Grouping a list of DTOs by a field works only when that field is already a String. If I group BienDTO objects by a Long field such as tipoBien, looking up grupos.get("1") finds nothing. Elements whose field is null do not end up in any group, and an empty input list is not handled cleanly. I want keys to be the value's text, with nulls grouped under a null key and an empty list giving an empty map.

Right now group() stores the groups in a HashMap keyed by the raw value K, and returns it as Map<String, List<V>>. The index map only finds the first K object with a given toString(), so equal-text values share one group. But the stored key is still that K object. For a Long field, the returned map therefore holds Long keys, and callers looking up by String miss. A null field value fails at columnVal.toString(), so that element drops out. An empty list reaches values.get(0) with nothing there.

The simplest fix is to key groupedData directly by the String text. That makes the index lookup unnecessary for finding groups. I could keep K keys and convert at the end, but that means a second pass. I'll compute key as null when columnVal is null, since HashMap accepts a null key. I'll still record index.put(key, columnVal). I'll return the empty map before touching values.get(0). The test should check that two Long 1L values group under "1", that a null value lands under grupos.get(null), and that an empty list yields an empty map.